When the user finishes a sub-screen opened from the add-project form (the draw map, site picker, dump picker, unload settings), the app opens a fresh add-project screen on top. The user should return to the existing one instead. Otherwise the back button retraces stale screens and the history keeps growing.

Right now, after saving a new earth site or dump point from the draw screen, DrawFragment resets capacity and external in mAppViewModel. It then calls navigate with action_drawFragment_to_addProjectFragment. Unless that action pops the stack, which still needs a look in the nav graph, this pushes a second addProjectFragment on top of the one that started the flow. The site picker, the dump picker, the unload settings delete path, and DumpPointSubmitter all return the same way, and so does the unload settings confirm unless it came from the map, in which case it navigates to mapFragment. I'll replace each with popBackStack(R.id.addProjectFragment, false). That unwinds to the existing instance and keeps it.

Results already go through the shared mAppViewModel, so the form that comes back to the front should read them without arguments. The dump picker passes a bundle today, though. I need to confirm that whatever it carries also reaches the form through the view model. Another thing to check is how the form acts on being revisited rather than recreated, for example whether it reinitialises fields in onViewCreated. If addProjectFragment isn't on the stack, popBackStack returns false and nothing happens. A test should confirm that back from the form after a save exits the form, and that there is only one addProjectFragment entry.